On the calendar event details screen, selecting any item in the toolbar menu triggers the "add to calendar" sync, including items that other providers add, such as the Up/home action. Only the "add to calendar" item should start the sync; every other item should be left to its own handler.

The fragment registers a MenuProvider on the activity. Its onCreateMenu adds a single "add to calendar" item, but onMenuItemSelected calls presenter.syncToCalendar() and returns true for every MenuItem it receives. The activity passes selections to the registered providers in turn until one returns true, so this provider consumes items it never created, such as the home/Up button or items from other fragments. Those actions then never reach their real handlers, and they start a calendar sync by mistake.

I'll keep a reference to the MenuItem that menu.add returns inside the provider. In onMenuItemSelected I'll compare item IDs and return false when they differ. menu.add(int) gives the item an ID of 0 (Menu.NONE), and other items without an explicit ID probably share that ID. Comparing the MenuItem instances directly would be stricter, so that still needs a look. A test should check that selecting an unrelated item returns false and does not call syncToCalendar.